If a user taps the edit link for a profile section and then navigates elsewhere, for example to the jobs screen, before that section's options finish loading, the late answer lands on a profile screen that is no longer attached. The app should ignore such a stale answer quietly, without crashing, and keep handling later requests normally.

Each profile section's edit link asks the network controller for its options. The done callbacks for education, experience, language and personal info hide the loading view and then show a Toast via getString, or cache the options and open a dialog. The colleagues error path builds a Snackbar from requireView(). None of these checks whether the fragment is still added. Once the user has left the profile, getString and requireView probably throw IllegalStateException, so the app crashes. I will return early when !isAdded() in each callback, right after the loading view is hidden. Hiding the view is still harmless. I prefer this to cancelling the requests in onDestroyView because the callbacks do not seem to expose a handle for cancelling.

The test opens a profile, taps editEducationInformationTextView, and switches to nav_jobs through the navigation drawer before the answer arrives. It then sends another getEducationInfoData request using the token from SessionManager and waits for that answer. That answer should come after the stale one, so the waiting proves the stale callback ran without crashing.